The guest list feature does not build. Across the guest list code, callers and declarations no longer agree: the listing view model passes arguments and parameter names that the listing reducer no longer takes, and the DTO/domain mappers, UI model builders and the add-guest use case use field names that differ from the models they construct. I want call sites and declarations lined up so the module compiles again, with no change in behaviour. Fetching, searching, deleting and adding guests must work exactly as before, so the listing screen and the add-guest flow keep working.

In GuestsListingViewModel, every state update passes the current state explicitly. Examples are `defaultLoading(it)`, `onFetchGuestsFailed(it, response.value)`, `showNoGuestPresent(it)`, `showNoSearchResult(it)`, and `onGuestsFetchSuccess(state, uiList, guestCount)` inside a `state { state -> ... }` lambda. The reducer now declares these as extensions on GuestsListingState, such as `GuestsListingState.onGuestsFetchSuccess(guests, totalGuestCount)`, with no leading state parameter. The calls therefore do not match. The view model also builds each guest with `toUi(ticketName = ...)`, but the reducer's parameter is `ticketClassName`. The delete snackbar passes `message =` to SnackBarItem.Success, which probably expects `guestListSuccess`. I still need to check that class.

I want to fix the call sites rather than add a state parameter back to the reducer. The extension form reads better. It also probably relies on the `state { }` helper giving the current state as the lambda receiver, so calling `defaultLoading()` or `onGuestsFetchSuccess(uiList, guestCount)` resolves against it. I need to confirm the helper has that shape before removing the explicit `it`. The named lambda parameter in the success branch becomes an implicit receiver. The guest count accumulation and the mapping stay the same.

The same mismatch appears in other files. The reducer builds GuestItemUiModel and GuestListItemUiModel with names like `guestId`, `guestName`, `invitedBy`, `totalGuestCount`, `checkedInGuestCount`, `guestListName` and `guestCount`. GuestsListingState.Content takes `guestItemsState`, and GuestItemsState.Items takes `guests` and `totalGuestCount`. The mappers need to use the domain field names (`name`, `guestsCount`, `subGuestsCount`, `checkInStatus`, `subguestsCount`, `checkedInSubguestsCount`, `guestListCreator`). AddGuest.toDto has to send `shouldNotifyOnCheckIn`, `shouldSendEmailConfirmation` and `email`. AddGuestUseCase has to fill `subGuestCount`, `shouldNotifyOnCheckIn`, `shouldSendEmailConfirmation`, `inviterName` and `emailAddress`. I'm also dropping `internal` from AddGuestUseCase, probably because something outside the module injects it. `toUi` takes a nullable `ticketClassName`, so a guest whose ticket class is not found still maps and is not forced to a placeholder. I need to check that the UI handles a null name.

Tests should lock down the behaviour that stays the same. A fetch with guests should yield Content with Items and a total that includes sub-guests. An empty fetch should give NoItems and the add-guest tracking effect. An empty search should give NoSearchResult. An empty query should behave like a normal fetch. The checked-in count should add one for a checked-in main guest. The use case should turn a guest count of n into max(0, n-1) sub-guests and 0 for unparsable input, and map blank email, notes and inviter to null.